The mark material content manager in the image editor no longer builds against the current foundations SDK and editor modules. Its network loaders still use the old retrofit call and callback types. Version lookup, the risk utility, the DAM API source and the text element helper have moved or been renamed. The material risk check also still sends the feature scene type and product type, not the current template and work. The manager should build again and load material content as before. The risk check should report the template and work the user is actually editing, so risk results match the right context.

Today the manager loads material content in several ways, all through retrofit2 Call and Callback: normal materials, materials by mark id, designer materials, custom marks, and the raw details-only load. Each onResponse receives an ApiObservable from the SDK, so the code already mixes two HTTP layers. The services (mApiService, mOrgApiService, mDesignerApiService) probably return the SDK's ApiCall now, so a local declared as Call no longer type-checks. I'll switch the locals and the anonymous callbacks to ApiCall and the SDK's ApiCallback. Each callback keeps its body: failures call listener.onFailed(null) or onLoadDetailsFailed(null), and only a 404 produces a readable error message.

There is a naming snag. The file already uses an unqualified ApiCallback for the DAM path, where DAMApiSource's getMaterialDetail is subscribed to, and that type is probably not the SDK's com.ixsatix.foundations.sdk.http.ApiCallback. Importing the SDK one would clash, so I'll spell it out fully qualified at each enqueue site. It's wordy, but it leaves the DAM subscription untouched apart from the accessor. That accessor moves from DAMApiSource.instance to DAMApiSource.INSTANCE, which looks like a Kotlin object now exposing its singleton under that name.

The other breakages are renames. VersionUtils.getVersionName becomes AppInfoUtils.getVersionName for the appVersion entry in the meta info map. ProductRiskUtil now lives in com.ixsatix.module.ttxs.imageedit.util. The editor pay delegate imports it from there too, so both callers agree. TextElementUtil.applyTextChange becomes changeText with the same TextChangeListener, and the old-data width/height reset inside doTextChange stays as it is.

The risk check is the one place where meaning changes, not just a name. Both calls to checkSingleMaterialRisk, for the cloned element's nested materials and for the layout materials plus the content id, currently pass FeatureConfig.getSceneType() and ProductRiskUtil.getProductType(activity). I'll pass the current template id from WindSharedInfoManager, converted with NumberUtils.toLong, and ProductRiskUtil.getWorkId(activity). I could keep the scene type and only rename imports, but then the check would be tied to a feature scene and not the template being edited, which is what the rights service now keys on. The risk endpoint in the new rights test is addressed by a numeric id in the path. Both calls have to change together, or the two load paths would report different contexts.

For edge cases, the template id comes in as some other type, probably a string, and may be empty or non-numeric when no template is open. I need to check what NumberUtils.toLong returns then, most likely 0, and whether the risk API accepts that. getWorkId can also return nothing useful outside an editing session. The failure callbacks still run IdSetUtils.initWatermarkRisk, or drop image-type entries, so a rejected request falls back the same way as before. FeatureConfig is no longer used in this file, and other callers of getSceneType or getProductType still need a look.

Tests should cover the following. Each loader maps any failure to null, except that the normal, designer and custom loaders map a 404 to a readable message. A transport failure calls onFailed(null). A successful body reaches the parse-and-cache path as before. The details-only load returns the bean unparsed. For the risk check, a test should assert that both call sites pass the long form of the current template id and the work id, and that a non-numeric template id does not crash.